When an action notification dialog is torn down along with its screen, its observer is still told it was dismissed, as if the user or the timeout had closed it. A pending auto-dismiss timer also fires on a notice that is already gone. Only real dismissals should reach the observer.

Today onDismiss calls super.onDismiss and then notifies the observer whenever one is set. The delayed runnable calls dismissAllowingStateLoss once durationMs has passed. When the hosting screen is destroyed, the dialog closes as part of that teardown and onDismiss runs, but getDialog() already returns null by then. super.onDismiss probably treats that state as nothing to handle. We do not, so the observer receives onDismissed for a notice nobody dismissed. The timer can also run after teardown and try to dismiss a fragment that has no dialog left.

I'll use getDialog() != null as the test, in both onDismiss and the runnable. That matches how super.onDismiss seems to tell the cases apart, and it needs no separate flag. Cancelling the delayed callback on teardown is another route, but it would only fix the timer, not the observer call. Tests should check that a normal timeout or user dismissal still notifies the observer, and that destroying the host screen does not.